In UsApisWidget, the visa citizenship status dropdown setup stores its adapter in a local variable named perCardTypeViewAdapter. That name is misleading and looks copied from another dropdown. The variable should be renamed to match what it holds, so readers aren't confused. Behaviour should not change.

In setupVisaCitizenshipStatusDropdown, the code builds view models from visaCitizenshipStatusViewModelFactory, asks adapterFactory for a DropdownAdapter, and passes it to visaCitizenshipDropdown along with dialogFactory. The adapter is held in a local called perCardTypeViewAdapter. Probably the method was modelled on a card-type dropdown and the name was never updated. Nothing in the method is about card types, so anyone reading it has to stop and check whether the wrong adapter is being wired up.

The fix is to rename that local to visaCitizenShipStatusViewAdapter, which matches the visaCitizenShipStatusViewModels list right above it. I keep that list's odd "CitizenShip" casing rather than rename it too, to keep the change minimal. The variable is local and used only in the setDropdownAdapter call on the next line, so no other code is affected. The subscription logic and its comment about literal English values stay as they are. There is no behaviour to test, and a compile is enough to confirm it.